The sign-in test in StartApp drives the app the wrong way. It launches, waits a fixed time, and then clicks the key-access buttons as if the app were already on that screen. On a real first run the onboarding comes first: the profile choice, the carousel and the tracking consent. The test should go through the same first run a user does before reaching the main tabs. Otherwise it doesn't show that the start path works.

Right now signInAndReachMainTabs calls launch, runs eight seconds, snapshots "start", and then clicks loginButton and btCertificateAccess. After that it signs in through the web page and waits for MainActivity. It assumes the key-access screen shows up after a fixed wait. On a fresh install the onboarding sits in between, so those clicks probably miss or land on the wrong screen. The test also never confirms which fragment is in front. AppHost now has a signIn() helper that walks splash, the persona choice, the three carousel pages, the optional consent dialog and the web sign-in, and it checks that HomeRootFragment is shown. I'd rather call that helper than copy the steps here, because StartPathTest uses the same flow.

The intermediate "start" snapshot goes away. What remains after the sign-in is the five-second run and the "main" snapshot. The comment should describe the first run rather than the key-access screen. The test should pin down that the app reaches the main tabs. signIn's own check fails with the shown screens if it doesn't.